The coin list's filter handling is split across separate types. The model keeps its filters in one form, the header takes them in another, and clicks pass yet another. One consistent, generic filter type should flow from storage through the model to the header and screen callbacks, so that filters of any value type can be shown and clicked without conversions.

Right now the header composables, CoinListHeader and FilterRow, take a raw `FilterData` in their `filters` resource and in `filterClick`. The model stores `SectionId<*>`, the view model wraps each stored filter/value pair in a `SectionId`, and the screen's `itemSelect`/`filterClick` callbacks speak `CoinListType`. Every hop needs a translation, and the non-generic `FilterData` loses the value's type. I'm making `FilterData` generic and using `FilterData<*>` everywhere. The star projection lets one list hold filters whose values differ in type. The view model then builds `FilterData(filter, value)` directly, and the model, the screen callbacks and the header all share it. A separate adapter type would only keep the duplication.

All callers of these callbacks must now pass `FilterData<*>`. That means the fragment wiring, `EmptySuccess` and whatever turns a chip click into a loop event, and those probably need a look. Since the `Resource` can hold a null list, the header's null handling has to keep working. A test should check that a stored filter/value pair arrives unchanged in `CoinListModel.filters` and that a header chip click hands back that same `FilterData`.